The callback classes, such as the live-dialog handler in MainActivity, extend raw Lambda and implement raw Function1. They need a hand-written bridge invoke(Object) that casts and forwards. I want them typed with their argument and Unit return, so the compiler checks callers and the unchecked casts go away.

Right now MainOnlinePayHandler declares a raw invoke(Object) that casts to OnlinePayLiveBean. It calls a void invoke(OnlinePayLiveBean) and returns Unit.INSTANCE. The typed method null-checks the bean. It stores getData() into activity.mOnlinePayLiveBean and shows getMLiveDlg2() only when data is non-null, and the javadoc relies on that. The raw generic signature is why the bridge exists at all. If I parameterize the class as Lambda<Unit> and Function1<OnlinePayLiveBean, Unit>, the typed invoke can override directly. It returns Unit.INSTANCE, and the compiler generates the bridge.

I keep the null-data early skip and the parameter check unchanged. I drop final and add @Override here, the same as StartTimeSetter and RequestErrorHandler. The other handlers get the same typing, but most of them keep final and add no @Override. A test should pin down three things. Data is stored and the dialog shown. Null data leaves the earlier bean in place without showing the dialog. Calling through Function1 returns Unit.